The stores bottom sheet closes whenever any key is pressed. Typing on a hardware keyboard, using a D-pad, or pressing volume keys while it is open dismisses it unexpectedly. The sheet should close only on the Back key, or through the back arrow or Done. Every other key should reach the dialog and its views as normal, so keyboard and remote users can interact with it.

Right now the dialog's OnKeyListener ignores both keyCode and the event action. It calls dismiss and returns true for every key event. So any key closes the sheet, and the key is swallowed before the views can handle it. The comments say this on purpose ("Any key, not only Back"), but that behaviour is what breaks keyboard and D-pad input. The fix belongs in this same listener. I only need to filter on KeyEvent.KEYCODE_BACK and return false for everything else, so other keys go on to normal dispatch.

For Back I still return true to consume it. I dismiss only on ACTION_UP, though, because both the down and the up event arrive. Dismissing on down would leave the up event to land on whatever sits underneath. Consuming the Back down event as well keeps the default cancel handling from running on its own. I also need a KeyEvent import and updated comments in onViewCreated and above the listener. A test should check that Back down does not dismiss, that Back up does, and that a non-Back key such as a volume or letter key leaves the sheet open and is not consumed.